The address form test only checks that the adapter holds the same items the view model published, and the served rows are empty snippets. It never checks that rows actually appear on screen. The test should prove that the served rows render as visible, readable text in the activity.

Today addressFormWritesChangedRows serves two empty_snippet items with empty snippetData. It waits for formUpdates, idles, and then checks that formUpdates.value!!.items equals adapter!!.items. That passes even if no view is bound, or if the rows render blank, because it compares a list with itself as it passes through the adapter. The same weakness probably runs through the other tests that count adapter items, and those are being reworked the same way toward a shared assertShows helper.

I'll serve two location_text_field_view rows whose rightButton texts differ, "Locate me" and "Pick on map". Then I'll assert that both strings show under form.window.decorView. Two distinct texts pin down that each row binds its own data, which a count of one or a self-equal list cannot do. I keep the request-path check for source=cart and the changes/position payload unchanged. I still need to confirm that this view type renders the rightButton text.